The view lookups in the list adapters, activities and dialog fragments still cast the result of findViewById to the concrete widget type, as in (TextView) convertView.findViewById(...). These casts are redundant, clutter the code and raise lint warnings. They should go everywhere in the project, CategoryAdapter included. Behaviour must stay exactly the same, so the code reads cleaner and the warnings stop.

In CategoryAdapter's getView, each row widget is fetched with an explicit cast: the LinearLayout line1, the CheckBox, the name and range TextViews, and the two ImageButtons looked up by the numeric ids 2131296825 and 2131296826. I am not sure why those two ids are literal numbers rather than R references, and I am leaving them as they are. findViewById is generic in the SDK level we compile against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A wrong type would still fail at the same point, with a ClassCastException raised at the assignment.

I could suppress the lint warning instead, but that keeps the noise in the code. I am making the same edit in LayerRangeAdapter, SearchableAdapter, FeatureAdapter, ObrovexActivity, ProxyDialogFragment, LayerListActivity and SubLayerListActivity so the style is consistent. Calls whose result is used directly, such as the progress bar's setVisibility, need no change. No new test is needed. The existing build and any adapter or UI tests should keep passing, and a clean compile with fewer lint warnings confirms the change.